Several composables in the profile, popup and contact-detail screens still refer to two things by unclear names. One is the Modifier.Companion chaining call `f(...)`, which is used when starting from a fill-max-width or fill-max-size modifier. The other is the text-alignment companion `U1.y.Companion`. Both are hard to read and do not match the Compose API the code is otherwise written against. Wherever they appear, they should use the real Compose names: `then` for modifier chaining and `TextAlign.Companion` for alignment. Readers should be able to see what each call does, and the code should line up with the rest of the Compose usage. Rendering behaviour must not change.

In the profile composables, the code takes `Modifier.Companion`, loads a prebuilt modifier such as `S0_2.a` (used as fill-max-width), and calls `modifierCompanion.f(fillMaxWidth)`. The result of that call is discarded, and the following lines keep working from `fillMaxWidth`. In the value-row text setup, `U1.y.Companion.getClass()` is called, followed by `TextOverflow.Companion.getClass()`, before a `TextAlign` is built with `new TextAlign(6)`. The local names around these calls already say what they mean, but the calls themselves do not.

The problem is naming, not behaviour. `f` on the Modifier companion is Compose's `then`, and `U1.y.Companion` is the companion of `androidx.compose.ui.text.style.TextAlign`. The code already imports and uses `TextAlign` by name, so an unclear name sitting beside it is confusing. Someone reading `modifierCompanion.f(fillMaxWidth)` cannot tell that it chains modifiers.

I'm renaming the calls rather than deleting them, even though the result of `then` is unused and the `getClass()` calls look like no-ops. Removing statements could change evaluation or class initialisation in a way I don't want to reason about in a pure readability change. Keeping each call and changing only its name leaves behaviour exactly as it is. For the alignment companion I'll write the fully qualified `androidx.compose.ui.text.style.TextAlign.Companion`. Other places already use the simple name `TextAlign`, but I'm not sure that name resolves to the same class in every one of these files. The qualified form removes that doubt without changing imports file by file.

The same pattern appears in other places, so they need the same edit or the naming stays inconsistent. In `ItemListContent`, the row companion calls and the `U1.y.Companion` arguments passed to `Li.c_2.g(..., 6)` need it. In `PopupComponents`, the fill-width chains and the alignment arguments to `RouteUtils.createPlan(..., 3)` need it. In `ComposeContentLambda`, the fill-max-width and fill-max-size chains and `TextStyleHelpers.textAlignOf(..., 3)` need it. Other files probably need it too, so I'll search the whole project for `.f(fill` and `U1.y.Companion` to catch every remaining use.

For testing, nothing about layout should move. Existing screenshot or UI tests for the profile, popup and contact-detail screens should pass unchanged. I also want to confirm that the project compiles, because that proves `then` and the qualified `TextAlign.Companion` resolve correctly wherever they are used. A search afterwards that finds no remaining `U1.y.Companion` references would show the rename is complete.